The product list screen gets stuck in several places. If the device is offline when products load, or a product is added while offline, the screen's in-progress guards are never cleared and later switches or adds are ignored. Infinite scroll stops for good after an empty or failed page, and a failed page is skipped rather than asked for again. The count line reads "0 product" instead of using the plural. Filter data that arrives before the filter dialog's list exists can crash the screen. All of these should recover cleanly.

Right now the fragment uses a few guards that only get cleared on some paths. `isSubcategoryLoad` is cleared in the product response handler and in `showError`. But when `getProductList` finds no connection, it shows the settings alert and the empty view and leaves the flag set. `isAdded` has the same problem in the two add-to-cart handlers: their offline branch only shows the alert. I think the right fix is to clear each guard inside the branch that bails out, just before the alert. That way every exit that sends no request releases what the caller set.

The adapter's loading flag, which the scroll listener sets, is released only inside the non-empty success branch. An empty page or a non-success code leaves `isLoading` true, so the listener never fires again. I'll move `setLoaded()` to sit next to the unconditional `isSubcategoryLoad = false` at the top of the handler. That matches its neighbour and covers every response. The other option is to add `setLoaded()` to each else branch, but that repeats the call and makes it easy to miss a branch later.

`showError` is the failure path and needs more care. If a next-page request fails, I should release the loading flag. I also want the same page requested on the next scroll, so I step `offset` back. The listener probably advances `offset` before the request goes out, but I need to check where it is incremented to be sure the decrement cancels it exactly. I'll limit this to when the adapter exists and `isLoading()` is true. That way an error from some other call, such as add-to-cart or filters, doesn't move the offset. I also need to confirm that the adapter exposes `isLoading()`.

`setProductCount` uses `count >= 1` for the plural, so 0 shows the singular string. Flipping the test to `count != 1` makes exactly one singular and everything else plural, including 0. The comment needs updating to say that. The filter response calls `categoryFilterAdapter.addData` without a check. The data is kept in `filterDataArrayList`, which the dialog reads when it opens, so if the adapter doesn't exist yet I can just skip the call. A null check is enough there.

Tests should cover these cases. Loading while offline and then going back online should allow a subcategory switch. The same goes for add-to-cart after an offline attempt. An empty page and a failed page should each leave the adapter not loading. After a failed page, the next scroll should request the same offset again. The count should read plural for 0 and 2 and singular for 1. A filter response that arrives before the dialog is created should not throw.